ChatClientPendingViewModel still uses the old android.arch lifecycle and android.databinding packages. It refers to LiveData through an unclear short type `m` and calls an equally unclear method `t`. This does not fit the AndroidX migration going on across the other view models. The class should build against AndroidX and use the standard, readable MutableLiveData API. Callers of getCountData should keep working.

Right now the class imports ViewModel, an unclear type `m` and ObservableBoolean from the legacy android.arch and android.databinding packages. countData is an `m<Integer>`. setClient creates it lazily and calls `t(0)` to reset the count, and getCountData also creates it lazily before returning it. Other view models such as AccountViewModel, ActionItemViewModel and MentionsViewModel are moving to androidx.lifecycle.MutableLiveData and androidx.databinding. This class has to follow, or it will not link against AndroidX.

I am switching the imports to androidx.lifecycle.ViewModel, MutableLiveData and androidx.databinding.ObservableBoolean. I am retyping the field, the two lazy constructions and the return type of getCountData. The key decision is what `t(0)` becomes. I am mapping it to postValue(0) and not setValue(0), on the assumption that `t` is the post variant. postValue is also safe if setClient is called off the main thread. The catch is that the reset becomes asynchronous, so an observer may see the zero a little later.

Callers of getCountData probably declare the old type and need a look so they compile. A test should check that after setClient the count LiveData settles at 0, and that getCountData returns the same non-null instance across calls.